After the change-background screen is recreated from saved state, such as after rotation or process death, the toolbar menu, navigation button, editor and bottom bar stop responding. They should be wired on every view creation so the restored screen works like a fresh one.

In Z, a new SaveWorkerThread is created every time the view is made. The wiring of the toolbar (setOnMenuItemClickListener, setNavigationOnClickListener with a NavigationClickListener), the editor and the bottom bar sits inside a check for savedInstanceState being null. On a restore, the view hierarchy is inflated fresh, so the new Toolbar and the other views have no listeners. The fields holding the editor and the bars also keep references to the old, destroyed views. That mismatch is the bug.

I am dropping the null check so this block runs on every view creation. I keep the block's braces so its local scope stays the same. The other option, restoring only the missing listeners on restore, would duplicate the wiring code and still leave the fields pointing at the old views. One point still needs a look: anything in the block that should only happen once, like seeding initial editor content, may now overwrite restored state, so I have to check it.

A test should recreate the fragment with a non-null saved state and confirm three things:
- toolbar menu clicks work
- the navigation click works
- the editor fields refer to the newly inflated views